Several activities are typed against data-binding classes that don't match their own layouts. PinActivity, for example, uses PinEntryBinding, while its generated ActivityPinBindingImpl extends that same class. Each activity should use the binding generated from its own activity layout, so that names line up and the binding fields the code relies on come from the right layout.

Today PinActivity extends BaseActivity<PinEntryBinding>. The generated ActivityPinBindingImpl for the PIN screen also extends PinEntryBinding, so the superclass name and the Impl name disagree. Other activities show the same mismatch. MoveToFolderActivity uses FragmentContainerBinding while its layout is R.layout.activity_move_to_folder. SearchActivity uses MainBinding. OfflineVolumesActivity uses ActivityRecyclerBinding. HdmiNoConnectionActivity and MonumentNotFoundActivity use DialogButtonsBinding and MonumentNotFoundBinding. The probable cause is that the binding class name follows the layout file name, and these layouts are activity_* files, so the fitting classes are ActivityPinBinding and its siblings.

I'll rename each type argument and import to the Activity*Binding class. ActivityPinBindingImpl then extends ActivityPinBinding. I could instead give the layouts custom class names to keep the old names, but matching the default naming is simpler and consistent. Any other reference to PinEntryBinding still needs a look, including fragments, tests and getLayoutResId values. A compile of every touched activity, plus a test that each screen inflates its layout, should confirm the change.